In ComApiManager, the GET, POST and PUT response handlers each detect an unauthorized response with a bare 401 literal before starting the token refresh. The status should be named through the shared API constants so the intent is readable and every handler stays consistent.

Each request helper in ComApiManager runs a `when` on response.statusCode. A 401 branch hands an ApiStack, tagged with the HTTP method, to controllRefresh instead of errorHandler. The GET, POST and PUT handlers all write that check as the literal 401. Nothing is functionally wrong. The magic number just hides why the branch exists, and the three copies could drift apart.

I'll point all three branches at ApiConst.STATUS_CODE_UNAUTHORIZED. It belongs in ApiConst alongside the other API-level settings rather than as a private value in this object. Before relying on it, I still need to confirm that ApiConst defines it as an Int equal to 401, because a `when` on an Int must compare with an Int. Behaviour should not change. A test should fake a 401 response for each method and check that controllRefresh runs with the right ApiStack method and that errorHandler is not called.